The add-on panel looks for an add-on's SavedVariables file in the wrong place under the ESO data directory, so the "has it changed since last send" check misfires. The path should point at the game's SavedVariables folder for the add-on's file so transfers are detected correctly.

Right now megaserverSavedVariablesPath is built by appending Const.ESO_SV_LIVE_DIR straight onto esoDataDir, with no separator between them, followed by File.separator and the add-on's saved-variables file name. Depending on how esoDataDir ends, this can glue two path segments together. Either way, the intent is to reach the SavedVariables folder, and ESO_SV_LIVE_DIR probably names a different directory level than the one holding the add-on's file. That path is then used alongside lastSent to decide doTransfer, so a wrong path likely breaks change detection for every add-on.

I'll build the path as esoDataDir, a separator, Const.ESO_SAVED_VARIABLES_DIR, a separator, then getSavedVariablesFileName(). ESO_SAVED_VARIABLES_DIR needs to already exist in Const with the right relative value, which I should confirm. The empty lastSent branch still forces a transfer regardless. I should also check whether esoDataDir already carries a trailing separator elsewhere. A doubled separator is usually tolerated, but it is worth a look. A test should assert the built path ends with the SavedVariables directory and file name, with exactly one separator between each segment.